The city picker dialog's loading code is hard to read and maintain. It builds the address loader, the JSON parser settings and the background load task through opaque names like h4.c, i4.a_2.a_3, h4.b and single-letter fields a through h. Nobody can tell from reading it which field means province, city or county, or which asset file is loaded. The same pattern appears in other dialogs. The wanted outcome is that the city-loading setup reads clearly in the wheel-picker library's own vocabulary, with behaviour unchanged: the same keys, the same three levels, still loaded off the main thread.

Right now `invoke` creates a loader with `h4.c(context)`, gets a builder from `i4.a_2.a_3()`, and assigns "code", "name" and "children" to fields `a` through `h`. It wraps that builder with `i4.a_2(...)`, then passes loader, parser and a `CityListListener` to `h4.b`, which runs on a fresh single-thread executor. The field order follows a clear pattern. The first three fields are province code, name and children, the next three are the same for city, and the last two are county code and name, with no county children key. So I can map them onto the wheelpicker names `provinceCodeField` … `countyNameField` without changing what gets set.

I'll use `AssetAddressLoader(context, "city.json")`, `AddressJsonParser.Builder()` with `build()`, and `AddressLoadTask`, so the file name and structure are stated in the code itself. I'm keeping the `TextUtils.isEmpty` guards even though the literals are never empty. They're harmless, and removing them belongs in a separate cleanup. The executor-per-call pattern also stays as it is for now.

`CityListListener` has to implement `AddressReceiver` so that `AddressLoadTask` accepts it. Its callback becomes `onAddressReceived(List<ProvinceEntity>)`, and it hands the list to the wheel through `AddressProvider`. The other city dialog (`CityPickerDialog`) gets the same treatment. That change swaps its odd `com.welsalia.base.arch.list.a_2(binding)` adapter for `CityListListener(binding)` and removes the inline `h4.b(...)` construction. I still need to check whether it resolves to its own project's `CityListListener`. One point still needs a look: whether `AssetAddressLoader` with "city.json" reads the same asset the old loader did, because a wrong name would fail silently. A test should load the picker and confirm that provinces, cities and counties fill the wheel and that the loading view gets hidden.